The map screen's style is built by calling an unclear helper, `m9.f_2.a(itemAction.context)`, that says nothing about what it loads. The map style should come straight from the app's own raw style resource through the standard Maps API. Then the source of the style is plain to readers, and the call no longer rests on an opaque dependency.

Right now `MapViewModel` builds `MapProperties` with `mapStyleOptions` taken from `m9.f_2.a(itemAction.context)`, next to a `mapType` read from shared preferences. The name `f_2.a` tells nothing. The same cleanup is happening elsewhere in the project: the `m9` builder type is going, `PolyUtil`, `CameraUpdate` and `HttpException` now come from their real libraries, and `lazy` replaces a wrapper. So this call site should also use the real API, which is `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)`. That needs imports for `MapStyleOptions` and the app's `R`.

I'm assuming `R.raw.map_style` is the resource the old helper loaded. I still need to check that this raw JSON exists and matches the current styling, so the map looks the same. The map type logic and `MapUiSettings` stay as they are. A test, or a quick check on a device, should confirm that the style loads and applies for both NORMAL and HYBRID without a parse failure.